The concrete navigator no longer fits the reworked base navigator and its helpers, so the app fails to build. The base class now uses different names for several entry points: catalog search, newsfeed, routing key, reader intent, showing an article and opening an article with options. Fragment replacement now takes its transition setup differently, and router lookup has moved. The old bundle helper and the custom not-supported exception are also being retired. I want this navigator updated to the current API with no change in behaviour: same routes, same transitions, same bundle contents, and the same "Not supported." failure for launch intents.

Today this navigator overrides methods the base class no longer declares: showCatalogSearch, showNewsfeed, buildRouteKey, getIssueIntent, openArticleView and openArticleWithOptions. The base now declares openCatalogSearch, openNewsfeed, buildRoutingKey, createReaderIntent, showArticle and an eight-parameter openArticle. Every one of those `final override` declarations is therefore an error. The fragment transitions are also passed as `block = { it.setSlideDownTransition() }`, and the base's replaceFragment now takes a `transactionSetup` parameter. Finally, canOpenRoute goes through `locator.findNavRouterIn` and `locator.findRouterIn`, and createLaunchIntent throws NotSupportedException. Both of those are being dropped.

The renames are mechanical: each override takes the base's new name and keeps its body. I leave the bodies alone on purpose. buildRoutingKey still relies on the Boolean hash of IS_HOME, so an absent flag and an explicit false give the same key and true gives a different one. createReaderIntent still uses the NEW_TASK and CLEAR_TOP reasoning. openArticle still falls back to FeedProvider.feed when no feed is passed.

For the transitions, `transactionSetup` appears to be a lambda with the transaction as receiver, so the calls become `{ setScaleFadeTransition() }` without `it`. That affects openMyLibrary, showArticle, openArticle, openHomeSection and openHomeSectionTitle. I still need to check the receiver type against the setSlideDownTransition and setScaleFadeTransition extensions.

For bundles, I import androidx.core.os.bundleOf under the alias createBundle rather than rewriting the call inside openArticle. That keeps the argument construction untouched. It only works if the existing call passes key-to-value pairs, which bundleOf expects. Other files are switching to bundleOf directly, so renaming the call later is an option, but the alias keeps this change small.

For the exception, I considered the new UnsupportedScreenException. Its own documentation ties it to a screen factory being asked for a missing screen. A launch intent this navigator simply does not offer is not that case, so plain UnsupportedOperationException with the same "Not supported." message fits better. Callers that caught NotSupportedException need a look, because they will now see a different type.

For canOpenRoute, I use the navigator's own findNavRouter and findRouter instead of the locator. I also define a private check that returns true only when the router is non-null, is added, and has a child fragment of the requested type. This covers several edge cases: a null context or missing router gives false instead of failing, and a router that is detached still reports false. I should confirm this matches how the old helper treated routers that are not added, since that is the one place where behaviour could shift.

Other callers of the old method names elsewhere in the project need updating too. The menu item action now receives a nullable router, so handlers that call into this navigator should already pass null through cleanly.

Tests should pin down the following:
- canOpenRoute is true when a SearchFragment sits in each of the three candidate routers in turn, and false for null or non-added routers.
- createLaunchIntent throws UnsupportedOperationException.
- showArticle with a null article does nothing.
- openArticle with no feed reads from FeedProvider.feed.
- buildRoutingKey differs for IS_HOME true versus absent, but not for absent versus false.